The location info provider works, but its calls into Play Services location and the coroutine helpers go through short, unclear names (the fused client factory, the availability check, the settings client, the timeout wrapper, the task awaiter, and the callback and result accessors). Nobody can tell what a call does without tracing it, and they break easily when dependencies change. I want every one of these calls to use the documented Play Services and kotlinx coroutines APIs. Behaviour must not change: the same 500 ms limits, null on timeout or failure, and cleanup of location updates.

Today the provider builds its fused client lazily through `v7.e_2.a(context)`. It checks Play Services with `com.google.android.gms.common.g_2.q().i(context)` compared against `ConnectionResult.SUCCESS`. The settings check uses `v7.e_2.b(context)` and a builder chain `LocationSettingsRequest.a_2().a(...).c(false)`, and the last known location is read with `fusedClient.value.s()` and `Tg.b_2.a(locationTask)`. Several calls are wrapped in `b1_2.c(500L) { ... }`. In the fresh-location path, `availability.v()`, `result.v()`, `client.c(...)` and `client.e(...)` do the real work. None of these names says what it does, so I have to work each one out from how it is used.

The usage and the comments make the intent clear enough. The comment on the settings check says no response within 500 ms counts as not satisfied, and the `!= null` test turns null into false. So `b1_2.c(500L)` behaves as a timeout that yields null instead of throwing, and I map it to `withTimeoutOrNull(500L)`. I reject plain `withTimeout`: it would throw `TimeoutCancellationException`, the catch block would report it through `CrashReporter`, and an ordinary slow response would be logged as a crash. `Tg.b_2.a(task)` suspends until a Play Services task completes, which is what `Task.await()` from kotlinx-coroutines-play-services does. The rest map directly:
- `getFusedLocationProviderClient` and `getSettingsClient` for the two clients
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`
- `LocationSettingsRequest.Builder` with `addLocationRequest`, `setAlwaysShow(false)` and `build()`
- `checkLocationSettings`
- `lastLocation`
- `requestLocationUpdates` and `removeLocationUpdates`
- `isLocationAvailable`, and `lastLocation` on the result

I keep the structure as it is. The settings check stays a `suspendCancellableCoroutine` with success, failure and cancel listeners, each resuming through `resumeSafely`, rather than switching to `await()`. With `await()`, a failed settings task would throw into the catch block and be reported, where today it quietly means "not satisfied". For `getLastKnownLocation` the current code already awaits the task, so `await()` keeps its behaviour: a failing task throws and gets reported, as it does now.

The edge cases in the fresh-location path have to survive untouched. When availability goes false, it removes updates and resumes with null, but only if `continuation.isCompleted` is false. A result always removes the callback first and resumes only if the continuation is not yet complete. Cancellation unregisters through `invokeOnCancellation`. Callbacks stay on the main looper. I need to check that `result.lastLocation` has a type `resume` accepts for a `Location?` continuation in the library version we use. In some versions it is nullable, which is fine, but the signature should still be confirmed.

Beyond this file, `await` needs the kotlinx-coroutines-play-services artifact. The Play Services location and base dependencies must expose these public classes, so the build files probably need a look. I also drop the old `Jg.b1_2` import. I should search for other call sites that still use the same unclear helpers, though this file's fix stands on its own.

Tests should pin down the behaviour rather than the names:
- `isPlayServicesAvailable` returns true only for `SUCCESS` and false when the call throws.
- The settings check returns false on failure, on cancellation, and when nothing arrives within 500 ms.
- `getLastKnownLocation` returns null on timeout.
- `getFreshLocationWithTimeout` returns the result's location, returns null when availability turns false, and calls `removeLocationUpdates` on result, on unavailability and on cancellation.
- A late result after completion neither resumes twice nor leaves the callback registered.